PausableTimer's callback and null checks rely on types whose names (e7.a_2, f7.j_2) say nothing about what they are. That makes the class hard to read and awkward to use from the Kotlin code that builds it, such as NFCActivity's reading timeout. The timer should accept an ordinary no-argument Kotlin lambda and do its argument and null checks with the standard Kotlin helpers, with no change in behaviour.

Right now PausableTimer stores its callback as an e7.a_2. The constructor checks that argument with f7.j_2.e(callback, "callback"). Later, after computing `now`, it calls f7.j_2.b(date) on startTime, which is still null if start() never ran. What these types are is unclear from the names, and Kotlin callers can't easily see that a plain lambda fits. From the way they are used, they are probably a zero-argument function type and the non-null intrinsics. I plan to make the field and the constructor parameter Function0<Unit>, and to switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The parameter name "callback" stays the same.

The duration logic stays as it is. Elapsed time is still truncated to whole seconds, and remainingSeconds still starts at initialDuration. NFCActivity needs an update: it should pass timeout.toLong() and a lambda that calls showReadingTimeoutDialog inside runOnUiThread. I will also check the other call sites for the old callback type. A test should confirm three things: a null callback is rejected at construction, the callback fires once time runs out, and the null-startTime check still fires when the elapsed path is reached before start().